The job-management GUI classes call the command executors with bare numeric action codes, such as 12300 for fetching measure objects from the OMC agent and 8208 for a job group's NE measurement objects. A reader cannot tell what a call does without looking the number up. A mistyped number would compile and silently call the wrong action. In MOCheckTreePanel and its sibling panels, every call should name the action it invokes. Behaviour must stay exactly as it is.

MOCheckTreePanel calls the OMC-agent executor with the literal 12300 in two places. Both pass the same paras array and expect the measure-object list back. It also calls the job-management executor with 8208 and the job group, and iterates the returned List when the result is neither null nor NONE. Nothing ties these numbers to their meaning. In sibling classes a comment sometimes stands in, such as "8244: measurement jobs of the NE", and those comments can drift from the code.

My plan is to reference named constants on the executor classes that own the commands. OmcAgentCmdExecutor.CMD_ACTION_GetMeasureObjects replaces 12300, and JobManagerCmdExecutor.CMD_ACTION_GetNEMeasurementObjectsOfJobGroup replaces 8208. Defining local constants in each panel is the other option, but it would spread the mapping across files again. A shared constants class would separate the codes from the executor that dispatches them. The executor is where a reader naturally looks. I still need to confirm that each constant holds exactly the old value. Otherwise this stops being a pure rename.

The same substitution has to be made everywhere in the gui package: NETree, NETablePanel, JobTablePanel, NEManagementTreePanel, MoViewDialog, TableModelMgr, MOSettingPanel, NEManagementPanel and RealTimeExamDialog. RealTimeExamDialog uses CommInfoCmdExecutor for 4101. Each file needs its import. A test should assert that every constant equals the literal it replaces, since call results and the null/NONE handling do not change.